On the signature screen, the card with the drawing pad should let the user draw with a finger. Each drag should become a visible stroke, and finished strokes should stay on the pad. The screen also needs to know when the drawing is enough to count as a signature, so it only accepts real input and not a single tap or stray mark.

The pad's state is a `MutableState<DataPathState>`. That state holds the finished strokes in `points` and the stroke in progress in `currentPoint`. A separate `MutableState<Boolean>` says whether the drawing counts as a signature. Today `ContentSignatureContent` only delivers a bitmap through the capture function the pad registers. The drag input that fills these states is what I'm adding. I'll put it in a small class that implements `PointerInputEventHandler` and holds the two states, rather than an inline lambda. That keeps the gesture code out of the composable. It probably also gives the pointer-input modifier a stable handler object. The pad's `pointerInput` call site still needs a look so it uses this class.

I'll build it on `detectDragGestures`. Drag start begins a new `currentPoint` with the start position. Each drag event appends `change.position`. Drag end moves `currentPoint` into `points` and clears it. Every update assigns a fresh copy of `DataPathState` instead of mutating the lists. Mutating in place would not notify the Canvas, so the stroke would not redraw.

The signature rule is checked on drag end. It is true if any stroke has more than 30 points or there are more than two strokes. Tests should pin exactly those bounds: a stroke of 30 points alone is false and 31 is true. Two short strokes are false and three are true.